SearchDetailFragment and several sibling fragment injectors are wired to StartActivitySubcomponent, but these detail-style screens belong to the detail scope. They should be injected through that subcomponent, so that the bindings and scoped objects they get match the screen they run in.

Right now SearchDetailMembersInjector2 stores a StartActivitySubcomponent as its builder field and takes one in its constructor. Its Javadoc says injection goes through StartActivitySubcomponent's buildDispatchingInjector and activityInjectorProvider. The constructor also builds a CallHelper provider once and shares it across every inject() on the instance. The need is that this fragment, like the call-forwarding, voicemail, meetings, conferences, favorites and phone-search injectors, should take its bindings from DetailSubcomponent instead. I am retyping the field and the constructor parameter to DetailSubcomponent and fixing the Javadoc to match.

I am not adding a second constructor or an adapter that accepts either subcomponent. Every sibling injector moves to the same type, so a mixed setup would only confuse which scope applies. Whatever constructs these injectors has to pass a DetailSubcomponent now, so those call sites need a look. DetailSubcomponent probably has to expose the same buildDispatchingInjector and activityInjectorProvider bindings that the inject path reads. That also needs checking. A test should build the injector from a DetailSubcomponent, inject a SearchDetailFragment twice, and confirm that both injections get the same CallHelper-backed instance.